Two problems in HiGoUtils. When an activity is started for a result, the launch sets a new-task flag, so no result comes back to the caller. Also, getFinishIntent ignores the code it is given and always sends 209. Callers need their results delivered and their requested finish code sent.

In the launching helper, the intent gets its extras and then has Intent.FLAG_ACTIVITY_NEW_TASK set before activity.startActivityForResult(intent, requestCode). On Android, starting a for-result activity in a new task makes the system cancel the result right away. The caller gets RESULT_CANCELED in onActivityResult, not the real outcome. Dropping the flag is the right fix. An Activity context never needs it, and every call here goes through activity. The try/catch around the start stays as it is.

getFinishIntent(int code) builds a "cn.mivabex.ACTION_FINISH" intent and puts a hard-coded 209 under the same extra key. The code parameter is never used, so every finish request looks the same to the receiver. The comment says finishActivity is the matching side, and it probably compares this extra against its own code. I'll pass code through and leave the action and key unchanged. A test should check that the extra equals the argument and that a started activity's real result code reaches onActivityResult.